Several activities, including ItemTrackMyListActivity, pass a bare 0 to setVisibility on the fragment container, and a result code is passed as a raw 0 elsewhere. Readers have to know or look up that 0 means visible or canceled, and some places carry comments just to explain it. These calls should state their meaning directly.

In ItemTrackMyListActivity.onCreate, the fragment container FrameLayout is looked up and made visible with setVisibility(0). That works only because View.VISIBLE happens to be 0. Nothing at the call site says so, and neighbouring activities even carry comments translating the number. The same pattern appears in the onCreate of ItemTrackActivity, JournalEntriesActivity, JournalsActivity, OffersActivity and MemberContentActivity. ScanBarcodeActivity passes 0 to setResult where Activity.RESULT_CANCELED is meant.

I am replacing the literal with View.VISIBLE and adding the android.view.View import in each of these activities. In ScanBarcodeActivity I am using Activity.RESULT_CANCELED and rewording its comment rather than dropping it, because callers still need to know that they must read the extra instead of checking for RESULT_OK. The comments that only decoded the number can go. The values are identical, so behaviour does not change, including the fragment-add guards. No new test is needed beyond a build, and existing screen tests should pass unchanged.